Interpolation helpers are split across more than one place. This file calls an `interpolate` from `Interpolator2` in `app.math`, while the light-effect classes import `MathUtils2` from `app.util`. We want one shared math utility under `app.math` that every caller uses. That way there is a single implementation to maintain, and the conic-to-cubic path export keeps giving the same control points.

When this code converts a conic segment to a cubic, it computes t = 2w/(1+w) from the conic weight in pts[6]. It then calls `Interpolator2.interpolate` four times to get the control points c1x, c1y, c2x and c2y, each pulled from the conic control point (cx, cy) toward an endpoint. The only thing that needs to change here is where that helper comes from. Light-effect classes elsewhere are moving their `MathUtils2` import from `app.util` to `app.math`, so the natural step is to point this file at `app.math.MathUtils2` as well. I'll replace the import and the four call sites and keep the arguments exactly as they are. Adding a second wrapper, or keeping `Interpolator2` around as an alias, would defeat the consolidation.

The risk is in the semantics. I still need to confirm that `MathUtils2.interpolate` takes its four parameters in the same order and has the same meaning as the old method, because a silent reordering would shift the control points without any error. I also need to find any remaining users of `Interpolator2` and of `app.util.MathUtils2`. A test should pin the generated "C" path string for known inputs. Useful cases are w = 1, where t = 1, and w = 0.5, where t is about 0.67.